The generated binding classes read the DataBindingUtil mapper through a field called `a`. That name is unclear, and it probably doesn't match the real mapper field, which is called `sMapper`. Every binding class should reference the mapper under its proper name in `inflate` and `bind`, so the code builds, reads clearly and keeps triggering DataBindingUtil's class initialization.

Right now each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in ItemCampaignProductCategoryBinding reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. The local is never used. It exists only so that DataBindingUtil's class initialization runs before the call is forwarded to the overload with a null component. The name `a` is unclear, and the field DataBindingUtil actually exposes is probably `sMapper`. So the fix is to rename the reference and leave the rest alone. I'll keep the dummy read and not drop it, because the comments make it clear that the initialization side effect is the point. Dropping it could change when the mapper gets set up.

The same pattern shows up in many sibling bindings: ItemBuyFromShop, ItemAvailableShopSmall, ItemShopBrand, its skeleton, ItemShopCategorySmall, ItemBuyFromShopSkeleton, ItemBrandCategory, and probably more. They all need the same one-token change, and DataBindingUtil has to declare `sMapper` with a type assignable to DataBinderMapperImpl. That part still needs a check. The forwarding behaviour doesn't change. A test should confirm the module compiles, and that inflating and binding each layout through these static entry points still returns a binding.